Two client-side problems in the grab pack code need fixing. First, pressing the key bound to toggling the lock while a screen is open, such as typing that letter in chat, still toggles the lock. It should only react during normal play, with no screen open. Second, the cable between the pack and its hands renders incorrectly, because each segment's geometry does not match what the buffer it is drawn into expects. The cable should render as clean, continuous quads.

In the key handler, the code reads the lock keybind's key code and returns early only when the pressed key differs from it. Nothing checks whether a screen is open, so a keystroke typed into chat or any other GUI that matches the lock key falls through and toggles the lock. The smallest fix is to also return early when `minecraft.f_91080_`, which I read as the currently open screen, is non-null. That covers chat, inventories and menus in one place, without listing screen types. A short comment at that check says why the extra condition is there.

The cable renderer's `addCableQuad` writes each segment as two triangles, six vertices, each triangle with its own face normal. The buffer it draws into takes quads, four vertices each, so six vertices per segment shift every later quad out of step and tear the strip. I will write the four corners in winding order, a0, a1, b1, b0, keeping the existing UVs of (0,0), (1,0), (1,1), (0,1). I will use the single normal computed from a0's edges. The second normal is dropped. For a non-planar quad that is an approximation, but segments are thin and close to flat. I will update the doc comment to match. Switching the render type to triangles is the alternative, but the rest of the cable setup probably expects quads, so matching the vertex count is the narrower fix.

Tests should check that the lock key does not toggle the lock while a screen is open, and that it still toggles during play. The cable change is mainly checked visually.